The record detail screen carries leftover code that does nothing. The upload click handler builds calendars and date and time strings that are never used. The server reply goes through an unused response variable, an unused StringBuilder and a redundant toString before it is trimmed. The result handler copies the id into a pointless local before returning it. This noise makes the upload path harder to read and review. The screen should behave exactly as it does now, with the dead code gone and the same unused imports dropped.

In the upload click handler of hal_record_detail, the first thing that happens is that two Calendar instances and two SimpleDateFormat objects are created, and they produce strDate and strTime. Neither string goes into nameValuePairs or anywhere else in the handler, so all of it is dead. Inside the background thread, the reply from CustomHttpClient.executeHttpPost goes into a local called response. It is then copied to res with toString, which is redundant because it is already a String. An unused StringBuilder called resul is built, and only after that is res trimmed. finishWithResult also copies id_cek_dapat into dataactivity_2 for no reason.

I will collapse the post into a single assignment: res becomes executeHttpPost(...).trim(). If the call returns null, the old toString would have thrown inside the try, and now trim throws at the same point. Either way the catch block shows the same "Gagal terhubung ke server" toast, so behaviour does not change. With the date code gone, the imports for SimpleDateFormat and Calendar become unused and go too. ArrayList stays because nameValuePairs still uses it. I am keeping the thread structure, the setEnabled(false) call and the runOnUiThread handling exactly as they are. Cleanup should not touch control flow.

The same pattern exists in hal_checklist, where it has a redundant toString on a String, an unused response and builder, and an unused second calendar. It also appears in ListAdapter_record, where there is an unused map and a toString on a map value. I will tidy those in step so the project stays consistent. A test should confirm that a trimmed server reply still reaches res unchanged. It should also confirm that a failed post still shows the toast, and that return_value1 still carries id_cek_dapat.